The upload scheduling tasks are written against a home-grown `guard.Transaction` and `runtime.TransportContext` rather than the Android datatransport runtime. Because of this they cannot be handed to the runtime's synchronization guard. They should plug straight into the real runtime and its event store without changing what each task does.

`LoadEventsTask` currently implements `Transaction.Work`. Its `callWork()` returns `backend.eventStore.loadEvents(context)` as the transaction result. Its siblings (`ScheduleAfterDelayTask`, `DeleteAndScheduleTask`, `RescheduleAttemptTask`) follow the same pattern. The root problem is the imports: they point at `guard` and `runtime` packages instead of the datatransport runtime. The `Backend` these tasks hold needs to carry the runtime's `EventStore`, `Clock` and `WorkScheduler`. Its fields keep the names `eventStore`, `clock` and `scheduler`, so field accesses stay as they are.

I'd rather retarget the tasks directly than keep `Transaction.Work` and add an adapter around each one. The adapter would be a second layer doing nothing useful. So `LoadEventsTask` implements `SynchronizationGuard.CriticalSection`, renames `callWork()` to `execute()`, and calls the store's `loadBatch(context)` in place of `loadEvents`.

The siblings get the same treatment:
- `setNextCallTime` becomes `recordNextCallTime`.
- `removeEvents` becomes `recordSuccess`.

Callers that invoked `callWork()` probably need a look as well.

A test should pin down that:
- `execute()` returns exactly what `loadBatch` yields for the given context.
- `DeleteAndScheduleTask` still records success before recording the next call time.